The annotation line coroutine still declares its continuation and scope with unclear short names (Q3.d_2, j4.x_2). Related effect classes are moving to the standard Kotlin coroutine types, so this one should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope too. That makes the code readable, keeps it consistent with the other effects, and lets it work with the standard coroutine machinery without behaviour changes.

AnnotationLineCoroutine extends S3.i and implements Function2. Its constructor takes a Q3.d_2 continuation and passes it to super(2, continuation). invoke casts its first argument to j4.x_2 as the scope. It casts the second to Q3.d_2 and passes it to m. m copies the view model and the six captured states into a fresh instance, and invoke then runs that instance with q(Unit.INSTANCE). Those short type names say nothing about their role. Sibling classes such as SelectionSyncEffect, SiteNotesCloseEffect, ProjectDateHeaderState and RangeUpdateLambda are switching the same spots to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should match them.

I am changing only the types, keeping the method names m, q and invoke and the S3.i base class. Moving to SuspendLambda with create and invokeSuspend, as the new ApiResponse class does, would be a larger change. It would also touch q's body, which is not part of this step. The constructor signature changes, so every caller that builds AnnotationLineCoroutine probably passes a continuation already, but that still needs a look. The m override must still match S3.i's abstract signature. That depends on the base class using kotlin.coroutines.Continuation, which I have to confirm. If q compares against R3.a_2.COROUTINE_SUSPENDED, it may need the same swap to CoroutineSingletons as the siblings. A test should launch the effect and check that each invocation gets a fresh instance carrying the same view model and states. It should also check that the annotation line state ends up updated exactly as before.